The toolbox screen starts its manager and sign-in screens with bare numeric request codes (100, 200, 300, 400, 500) and matches results back against the same literals. The meaning of each number lives only in comments that repeat the mapping in several places. This is easy to get wrong when a new launch site is added or a code changes. I want every launch site and the result handler to refer to the request codes by name, with identical runtime behaviour, so the code explains itself without those comments.

Right now the activity passes literal integers to startActivityForResult: 100 for the image object manager, 200 for the background manager, 300 for the sound clip manager, 400 for the voice filter manager, and 500 for every redirect to SignInActivity, including promptLogin. onActivityResult switches on 100 through 400. Each case returns early while the matching cloud list is showing and otherwise refreshes the local list. It then checks requestCode==500 to call sumUpWallet and syncMyObjectsIfInitialLunch. The link between number and meaning exists only in comments. Those comments are scattered and partly repeat each other: above the switch, near the image edit launch, near the "add new" image launch, and at the sign-in redirects.

The problem is the usual one with magic numbers. Nothing ties a launch site to its case label except the reader remembering the table. The launches are spread across the context menus for rename, edit and publish, the "add new" buttons and the explore buttons. A typo in any of them, such as 300 where 400 was meant, would compile and quietly refresh the wrong section or none at all. I'm doing the same cleanup in the messaging adapter, where gravity 5 and 3 become Gravity.RIGHT and Gravity.LEFT and direction 1 becomes a named outgoing direction. Here it means named request codes: ACTION_IO, ACTION_BG, ACTION_SC, ACTION_VF and SIGN_IN.

I could instead build an enum or map keyed by asset type and derive the code from it. But switch case labels need compile-time int constants, and the codes go straight into the framework's startActivityForResult, so an enum would add conversions for no gain. Plain static final int fields fit the existing switch as-is. I still need to check where these fields are declared. Their values must stay exactly 100, 200, 300, 400 and 500 and stay distinct, so no result is routed differently. If they are only static but not final, the switch won't compile.

Once the names carry the meaning, the comments that only restated the mapping become noise. I'll drop the line above the switch that lists the codes and trim the edit-launch comment down to the useful remark: Rename and Edit on the same type share a request code and differ only by the "Action" extra. I'll also reword the sign-in comment to name SIGN_IN instead of 500. The comment beside the image "add new" launch and the one before the sign-in check still talk in numbers. They are worth a look so they don't drift from the constants.

I need to replace every occurrence, not just some. That covers the image, background, sound clip and voice filter context menus (edit, rename and publish-redirect), the four "add new" or explore buttons in one section, and the four explore buttons in the other. It also covers promptLogin and all five comparisons in onActivityResult. A leftover literal would still work today but would defeat the point. I'll search the file for the bare numbers afterwards. The control flow stays as it is: the early returns inside the switch only happen for the four asset codes, and the SIGN_IN check after the switch still runs for sign-in results.

A test should pin down behaviour, not spelling. Each launcher should start its manager with the constant for its asset type. A result for each asset code should refresh only its own local list, and only when the cloud view for that type is not showing. A SIGN_IN result should trigger the wallet sum and the first-launch sync. A simple assertion that the five constants have their old values and are pairwise distinct guards against accidental renumbering.